The supplier ledger (仕入先元帳作成, Gyom2241) prints wrong when a single payment slip carries two kinds of payment, such as 振込出金 200 and その他出金 300. The slip should print its number once, list both kinds, and show the running balance once, on the last line, after both amounts. A ledger that splits or misstates these lines misleads anyone reconciling supplier balances.

In Gyom2241PDFBox, the row grouping remembers old_trikbn and later compares the current row's transaction kind against it. Both places read the column "rb_trikbn". Every other key read in that block uses the rh_ prefix (rh_syuymd, rh_nohymd, rh_denno, rh_trisyu), so rb_trikbn is probably the wrong name. The result is that deciding whether a row starts a new slip or continues the current one goes wrong. I will read rh_trikbn in both places so the comparison sees the slip header's kind. While I am in this class, two resource fixes go along. The SMB output stream gets try-with-resources so it is closed after doc.save. The finally block also closes doc if it is not null, so an exception no longer leaks the document. I should check that doc is declared where finally can reach it, and that a second close after the normal path is harmless.

For the test, I extend the June scenario in Gyom2221Test so the payment has 200 in the fourth amount slot as well as 300 in the eighth. Then I generate the ledger and assert that the text contains the date, the slip number SP-24060001, 出金, 振込出金 200, and then その他出金 300 with a balance of 2,300 on that second line only. The July carry-forward becomes 2,800 less both amounts, 2,300, so the assertion and its comment change to match.